In the message screen's delete handler, the local variable that collects the IDs of checked messages is named `attachmentIds`, even though it holds message IDs. The misleading name makes the delete logic harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

The click handler in `MineMessageActivity` walks `messageAdapter.getData()` when `isDelete` is set. It skips null entries, and for each checked `Message` it appends `temp.getId()` to a comma-separated string and calls `messageDao.deleteByKey`. If that string is still empty afterwards, it switches the checkboxes off, resets the right text to edit and clears `isDelete`. The string only ever gathers message IDs, yet it is called `attachmentIds`, which makes a reader think attachments are involved. The name was probably copied from a similar attachment screen.

I am renaming it to `messageIds` everywhere it appears in this method: the declaration, the two append branches and the emptiness check. It is a local variable, so nothing outside the method refers to it. The rename is purely cosmetic, so no new tests are needed. Existing checks on which messages get deleted and on the empty-selection reset should keep passing unchanged.